When I tap save on a named logo and then dismiss the overwrite question without answering it, the editor treats my changes as saved. Leaving the editor afterwards exits without asking, so the edits can be lost silently. Dismissing that question should leave the change unsaved, and leaving should still prompt me to save.

In EditActivity's save handling, a named logo whose file name is not "auto_save" (and where newData is not forcing a fresh save) gets a cancelable CustomAlertDialog offering to overwrite. Before the dialog even shows, the code sets isSaved = true. If the user cancels it, nothing is written, but the flag already claims the work is saved. The home action then apparently skips the "ConformationDialog" that asks whether to save before leaving. The fix is to stop setting isSaved at the point where the question is asked. I still need to check that the overwrite-confirm path marks the logo saved once the file is actually written. Otherwise a confirmed overwrite would keep prompting on exit.

The test belongs in GalleryTest. It opens the first logo for editing, adds text "B" and taps action_save. It then cancels the "AlertDialog" fragment's dialog, taps action_home, and asserts that the "ConformationDialog" fragment appears.